The sign-in tests cover the same ground twice. One test signs in by calling the sign-in view model directly instead of using the form. It builds that view model itself with a hard-coded saved-state key and initial state, so it depends on internals a user never touches. A separate test then drives the real form through a similar sign-in. Each test also repeats the same wait-for-screen block, and the code-screen setup appears twice. I want each behaviour checked once, through the screens a fan actually uses, so the suite stays honest and cheap to change.

Right now `SignInTest` has a test that gets a `LoginViewModel` from `loginViewModel()`. That helper waits for `R.id.v_auth` and a fragment view, then asks `ViewModelProvider` for the view model, passing the activity and a `SsoViewModelFactory` built from `bundleOf("KEY_LOGIN_STATE" to LoginUiModel.FormState())`. The test then calls `onEmailChanged`, `onPasswordChanged` and `onLoginClicked` and waits for `LoginUiModel.Success`. It ties the test to the factory's bundle key and to how the view model is scoped. It is also unclear whether that instance is the one the form observes. The next test already types into `emailAddressInputField` and `passwordInputField`, clicks `loginButton`, waits for the activity to finish and checks the token request. So the two overlap, and only the UI-driven one checks what a fan sees.

I will fold the first test into the second and drop the view model route completely. The merged test keeps its `access-3` token answer. At the end it checks that the token form body contains `grant_type=password`, `username=fan%40example.com` and `client_id=fan-app`. It also checks that the last `ACCOUNT` request carries `Bearer access-3`, and that `CoreProvider.provideGetAuthorizationUseCase()` returns the same value. Passing the body as the assertion message keeps failures readable. The imports for `ViewModelProvider`, `LoginViewModel`, `LoginUiModel` and `SsoViewModelFactory` then go. On the same reasoning, the empty-e-mail case in `LoginViewModelTest` can go, since the merged test drives an empty e-mail through the form. That file keeps only the refused-password case, and its header should say so.

The wait-for-screen block appears about six times. Each copy has a `lateinit` view and an `awaitMain` that checks the current destination and captures the primary navigation fragment's view through `also`. I will turn it into `AuthenticationActivity.shown(destination)`, which returns the captured view. It covers `v_auth`, `forgotPasswordFragment`, `resetPasswordFragment`, `registrationFragment` and `mfaFragment`. For the code screen this is slightly stricter than before. The old code waited for the destination, then separately for a non-null view, then called `requireView()`. Now one condition must hold both at once, which I think is the more correct wait.

The two code-screen tests share the same start: a `missingTotpMessage` answer, sign-in with `fan@example.com` and `secret-pass`, and waiting for `mfaFragment`. I will move that into `codeScreen()`, which returns the activity and the screen view. I will also add a `View.enter(code)` extension that puts one character of the code into each of `digit1` to `digit6` and idles the main looper after each. The first test enters `123456`, keeping its `otp=123456` check. The incomplete-account test enters `111111`, exactly what its old loop typed.

Order of setup matters. `codeScreen()` sets the `TOKEN` answer to the code request. Each caller must replace `TOKEN` only after it returns, which both do. The incomplete-account test sets `FORM` before calling `codeScreen()`, and that is fine because `FORM` is a separate path. `enter` assumes a six-character code and would throw on a shorter one, which is acceptable for a test helper.

After this, the suite should still show that a fan signing in through the form gets the right token request, that the token is then used on account calls and by the authorization use case, and that the code screen finishes or forwards the sign-in as before.